Object paths whose host name contains dots, such as "//srv.example.com/root/cimv2:C.k=1", parse wrongly: host, namespace, class and keys all come out mangled. A path that names a host but no namespace, such as "//srv:C", fails outright instead of giving an empty namespace. Object paths also cannot be used reliably in hash-based sets or maps, and comparing one to an unrelated object throws instead of returning false. Fully qualified host names are common, so these paths need to parse correctly and behave as normal values.

Right now parseObjectPath splits on the first '.' in the whole string and looks for the namespace ':' only to its left. That way key values may contain ':'. With a host prefix, though, the first '.' may sit inside the host name. Then the class and keys are cut from the wrong place. When the host and namespace are split off, the code looks for the separator after the host with indexOf from position 2. For "//srv:C" there is none, so substring is given -1 and throws.

I keep the first-dot rule, since it is what lets key values hold ':'. I change only where the search for '.' begins. When the path starts with "//" or "\\\\", I search from the first ':', because the host and namespace come before it. If there is no ':' at all, indexOf returns -1, and a search from -1 acts like a search from 0, so that case works as it does today. For a host with no namespace I take the host as everything after the prefix and leave the namespace empty. The namespace handling then has to accept an empty string, so its charAt(0) checks become startsWith checks.

equals casts blindly, so any other type throws ClassCastException. I make it return false instead. equals compares toString forms, but there is no matching hashCode, so two equal paths can land in different buckets of a HashSet. I add a hashCode built on the same toString. The test should parse the dotted host and pin down the host, namespace, class and key value. It should also check that a path written with slashes is found in a Set holding the matching path written with backslashes.